The coupon list's loading and retry rows above and below the items are driven by a listener that is never removed. If the paging adapter outlives the fragment's view, every view recreation probably leaves another listener behind, still updating stale rows. Header and footer updates should follow the view's lifecycle, with no change to what the user sees.

Today initAdapter wraps the paging adapter with withLoadStateHeaderAndFooter, passing two FooterLoadStateAdapter instances that each retry via adapter.retry(). That helper registers its own load-state listener on the paging adapter to push prepend and append states into the header and footer, and nothing here removes it. If adapter is a fragment-level property, which seems likely but needs a look, each new view adds one more listener that keeps references to the old header and footer. The fragment already collects adapter.loadStateFlow inside viewLifecycleOwner.lifecycleScope to toggle recyclerView and layoutLoading, and that collection stops when the view is destroyed.

So I keep header and footer as local values, join them around the adapter with a ConcatAdapter in the same order (header, adapter, footer), and set header.loadState from states.prepend and footer.loadState from states.append inside the existing collectLatest. This drives the rows the same way the helper did, but only while the view exists. I add no second collector. A test should check that the footer shows loading and error-with-retry states on append, the header does the same on prepend, and a view recreation leaves only the current view's rows updating.